Signing a PDF without a visible appearance currently does nothing: when no appearance generator is supplied, no signature is added and the document is saved unchanged. Invisible (detached) signing should produce a real signature in both signing paths. Separately, completing an external signature leaks the loaded document and a file stream, which can leave files locked.

In both signing methods the only place a signature gets attached is the `generator != null` branch, which calls `createVisibleSignature`. That helper probably registers the signature on the document itself. When `generator` is null, the code falls straight through to `doc.saveIncremental(output)`, so the caller gets an incremental save with no signature at all. The fix is an else branch that calls `doc.addSignature` with a plain, appearance-less signature dictionary and the same `signatureInterface`. I'll build that dictionary with `createDetachSignature`, and I still need to check whether that helper exists or has to be written. I'm not folding this into `createVisibleSignature`, because that helper is about appearance and the null case has no generator to pass it.

In the external-signature completion method, the `signature == null` path throws before `IOUtils.closeQuietly(doc)` runs, so I'll close the document first. The `FileInputStream` passed to `getSignedContent` is never closed, so I'll open it in try-with-resources. The other variant of this method has the same two issues and should get the same fix. Tests should check that an invisible signature exists after signing in both paths, and that the file can be reopened or deleted after the missing-signature exception and after a successful update.